The API classes in com.solranex.model.api import Retrofit converters, the Rx call adapter, Observable and the http annotations from short package paths. Those paths do not match the libraries' real packages, so the classes cannot resolve them. BookApi and its siblings should build against the real Retrofit 2, RxJava 2 and Gson packages, with unchanged behaviour.

In BookApi the imports point at adapter.RxCallAdapterFactory, gson.GsonConverterFactory, reactive.Observable and http.Path / http.Query. The Retrofit builder then calls RxCallAdapterFactory.create(). None of these are the published package names. The fix is to import from retrofit2.adapter.rxjava2, retrofit2.converter.gson, io.reactivex and retrofit2.http, and to replace RxCallAdapterFactory with RxJava2CallAdapterFactory. Base URL, client and converter setup stay as they are. The interface methods probably return Observable, so switching to io.reactivex.Observable has to match the adapter. Mixing an RxJava 1 Observable with the RxJava2 adapter would fail when the interface method is first called.

The same mapping applies across the package. Some siblings use a JsonConverterFactory that becomes GsonConverterFactory. AuthApi also needs ScalarsConverterFactory and HttpLoggingInterceptor in place of SessionStore, with Level.NONE. The build file probably needs the matching dependencies; I should check that. A test should build BookApi's Retrofit instance and create ApiBookInterfaceLit without errors. It should also confirm that an Observable-returning call is adapted.